ContainerActivity and LoadingFragment are full of bare numbers: 4097, 4099 and 8194 as fragment transition values, and 11101 as the QQ login request code in onActivityResult. A reader has to know by heart what each number means, and comments have to explain them. Both classes should name these values with the framework and SDK constants they stand for, so the code explains itself and the open/close checks in LoadingFragment.onCreateAnimation plainly match what the show methods pass. Animations, routing of activity results to QqShareHelper and everything else should behave exactly as they do now.

Right now nearly every show method in ContainerActivity, including showCitySelect, showPublish, showFind, showNotice and showMyFound, calls trans.setTransition(4097). showPhoto uses 4099. LoadingFragment.onCreateAnimation compares the transit argument with 4097 for open and 8194 for close. It slides the entering fragment in from the right on open and reverses the directions on close. A separate comment maps the numbers to their meanings. onActivityResult switches on 302 and 11101 and hands the 11101 case to QqShareHelper with the original arguments.

These are not app-specific codes. 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, 8194 is TRANSIT_FRAGMENT_CLOSE and 4099 is TRANSIT_FRAGMENT_FADE. 11101 is the QQ SDK's login request code, Constants.REQUEST_LOGIN in com.tencent.connect.common. The literals hide that. A typo in any of them would fail silently. A fragment would just lose its slide animation, or a login result would never reach QqShareHelper.

I'll use the library constants directly instead of adding my own static finals to ContainerActivity. Private aliases would still tie the numbers to the framework only by convention. Referring to FragmentTransaction and Constants makes the code correct by definition and keeps the two files in step on the same symbols. In LoadingFragment the explanatory comment about 4097 and 8194 becomes redundant and can go. The comments in ContainerActivity that mention the numbers get reworded to use the constant names, including the showPhoto Javadoc that contrasts fade with open.

There are a few edge cases. A switch case label needs a compile-time constant. Constants.REQUEST_LOGIN is a static final int in the SDK, so it works as a case label, and it must not clash with 302. The values are the same, so behaviour does not change. Transitions stay the same, and showPhoto still uses the fade value, which LoadingFragment matches neither as open nor as close. It keeps falling through to whatever onCreateAnimation does for other transits. The show methods that never call setTransition stay untouched. The comment in onActivityResult still needs to say that every code reaches super.

Other changes follow. ContainerActivity needs an import for com.tencent.connect.common.Constants. FragmentTransaction is already imported there because the methods declare FragmentTransaction locals. LoadingFragment needs a new import for androidx.fragment.app.FragmentTransaction. I should also search the rest of the project for any other place that still passes 4097, 4099, 8194 or 11101. Someone who later changes one side would break the match with the other. I'll check that the Tencent SDK jar on the classpath exposes REQUEST_LOGIN under that package.

A test should check that each show method's transaction uses TRANSIT_FRAGMENT_OPEN and that showPhoto uses TRANSIT_FRAGMENT_FADE. It should check that onCreateAnimation returns a right-to-left slide for open, its reverse for close, and null for fade. It should also check that a result with REQUEST_LOGIN is forwarded to QqShareHelper unchanged while 302 still triggers onPhotoSelected.